The code that sets the default CAdES and XAdES signature level in the settings screen hard-codes the level names as string literals such as "CAdES-BASELINE-B" and "XAdES-BASELINE-T". If those literals ever differ from the names the signing library uses for its signature levels, the combo boxes could select an entry that does not exist, or a saved level could be wrongly treated as invalid. The defaults and the validation of saved levels should come from the library's own signature-level definitions, so the UI stays consistent with what the signer accepts.

Today, when timestamping is set to "Ninguno", the CAdES block selects "CAdES-BASELINE-B" in cmbLevelCAdES if Config.strLevel is empty. It also selects B if the saved level is neither the B nor the T literal. Otherwise it keeps Config.strLevel. With any other timestamping value it forces "CAdES-BASELINE-T". The XAdES block does the same thing with cmbLevelXAdES and the XAdES literals. Both the values selected and the values compared against are typed by hand, and nothing ties them to SignatureLevel.

I want to replace each literal with the toString() of the matching SignatureLevel constant: CAdES_BASELINE_B, CAdES_BASELINE_T, XAdES_BASELINE_B and XAdES_BASELINE_T. I will use them for both the selections and the inequality checks. I considered local string constants in this class, but they would still duplicate the names by hand. Deriving the names from the enum keeps one source of truth.

This only behaves the same if the combo box items are populated with the same toString() values. I still need to check where cmbLevelCAdES and cmbLevelXAdES get their items. I also need to check how Config.strLevel is written, because a saved value in another spelling would now fall into the reset-to-B branch. The "Ninguno" comparison and the algorithm defaults that follow are left as they are.

A test should cover a few cases for each format. An empty level with timestamping "Ninguno" should select B. An unknown level with "Ninguno" should fall back to B. A saved T level with "Ninguno" should be preserved. Any other timestamping value should select T. In every case, the selected item should equal the SignatureLevel's toString().